On the account details screen, a user who has uploaded a profile picture still sees the generic account icon instead of their photo. The picture should be displayed, filling and cropped to the avatar area, so users recognise their own account. The error text under the details should also use the app's shared settings error wording.

In AccountDetailsContent the picture slot has three branches. When user.profilePictureUrl is non-null, the middle branch draws AccountIcon tinted with primaryAccent at 55% of pictureSize, the same as the fallback branch. So the URL is checked but never loaded, and the branch does nothing different. I'll replace that icon with Coil's AsyncImage, loading the URL with Modifier.fillMaxSize() and ContentScale.Crop so the photo fills the slot, and use strings.profilePictureContentDescription for accessibility. I'm choosing plain AsyncImage, not the SubcomposeAsyncImage with loading and error slots that the new UserAvatar uses, since this slot only needs the image itself. That means a failed load probably shows nothing, which is worth checking. The slot is probably clipped already, given the clip import, but I should confirm the crop stays inside its shape.

The error line currently calls error.toText(strings). I'll switch it to the message extension from com.belnenia.kwysva.settings, which probably keeps wording consistent with other settings screens. I still need to confirm that message accepts the same error type. Tests should check that a non-null URL produces an image with that content description, and that a null URL still shows AccountIcon.